The response adapters cast every scalar they read, such as `(String)` or `(Integer)` on the results of `CommonAdapters.STRING_ADAPTER` and `INT_ADAPTER`. These casts add noise and can hide type mismatches. The adapters should read cleanly, with the compiler checking each type instead of a runtime cast.

Right now, in the staff list adapter, `typename` is assigned from `CommonAdapters.STRING_ADAPTER.fromJson(...)` through a `(String)` cast. `totalCount` is assigned from `INT_ADAPTER.fromJson(...)` through an `(Integer)` cast. The same pattern repeats across the other list and count adapters, with `(Boolean)` on `NULLABLE_BOOLEAN_ADAPTER` and a raw `(List)` on a `ListAdapter2` result. These casts only make sense if the adapters return `Object`. If the common adapters carry their value type, the casts are redundant, and they would turn a future type mistake into a runtime `ClassCastException` instead of a compile error.

I'll drop the casts everywhere rather than keep them for symmetry. This depends on each adapter actually declaring a typed `fromJson`, so I still need to check that `STRING_ADAPTER`, `StringAdapter`, `INT_ADAPTER`, `NULLABLE_BOOLEAN_ADAPTER` and `ListAdapter2` are typed. Otherwise these assignments won't compile. `totalCount` stays an `Integer`, so an absent value is still null and the check after the loop still catches it. Behaviour should not change. Existing parsing tests, including the missing-`totalCount` case, should keep passing.